The image-records tab on the home screen shows a stale list. Its fragment loads data only the first time it becomes visible. After that, switching to another tab and back, or leaving the app and returning, still shows the old records, and images saved in the meantime do not appear until the app restarts. The tab should reload whenever it becomes visible again: when it is re-selected and when the activity resumes. That way users always see the images they just created, newest first.

BaseFragment currently guards lazyLoadData() behind loadDataOnce(). A private isDataLoaded flag means the first onResume or onHiddenChanged(false) triggers the load and every later one is ignored. That one-shot guard causes the staleness: the record grid in MainActivity's second tab never re-queries once it has loaded. FragmentMine works around the same limit by overriding onResume and onHiddenChanged itself to call refreshUser().

I prefer to change the base class rather than add per-fragment overrides like FragmentMine's, because the shared behaviour is what is wrong. I will drop the flag and loadDataOnce and call lazyLoadData() directly whenever the fragment resumes while not hidden, or becomes unhidden. I will also update the class comment to match. FragmentMine then overrides lazyLoadData(), calling super and refreshUser(), instead of duplicating the visibility checks. Without that change it would probably refresh twice per resume. Every other subclass's lazyLoadData now runs repeatedly, so those implementations still need a look to confirm they are idempotent and do not append duplicates to their adapters.

The test should pin down both triggers. In ImageToolsTest I will build MainActivity through an ActivityController instead of start(), so I can drive the lifecycle myself. For the tab path, I switch to tab 0, record a third image with a newer timestamp, and return to tab 1. The adapter should then list third, newer, older in that order. For the resume path, I pause and stop the activity, record a fourth image, then restart, resume and idle. The adapter should now report 4 items.